The home page base activity calls several helpers on `QZoneUserHomeEntryLogic` whose names are single letters or `a_3`. These helpers decide:

- whether feeds and content may be shown for the host and user info,
- whether the visitor is a guest,
- whether the page was entered from a profile card,
- which source value to pass when opening a profile card.

Because the names say nothing, every reader has to open the helper class to follow guest mode, paging and the back/profile-card behaviour. The helpers need descriptive names so these call sites read clearly. Runtime behaviour must stay exactly the same.

The activity uses these helpers as follows:
- `doGetMore2` only pages when `QZoneUserHomeEntryLogic.b(hostUin, businessUserInfo)` is true.
- `updateContentView` switches to the guest adapter when that same call is false.
- `loadHomeOrGuest` and `registerPhotoSettingReceiver` branch on `a(hostUin)`; the comment in the latter ties that check to the guest case.
- `onPageStart` calls `a(qzoneEntry)` to decide between `onBackPressed` and opening a profile card.
- The profile card is opened with `a_3(businessUserInfo, hostUin)` as an argument.

Two different overloads share the name `a` and differ only by parameter type. That makes the call sites easy to misread. The fix is a pure rename, based on what each call site does: `canViewContent`, `isGuest`, `isFromProfileCard` and `getProfileSource`.

I'm renaming on the helper class rather than wrapping the calls in private methods inside this activity. Wrappers would leave the unclear names in place for every other caller. The rename itself has to happen in `QZoneUserHomeEntryLogic`, and any other callers probably need updating too; I still need to search the project for them. The conditions, negations and arguments at each call site stay exactly as they are. In particular:
- `updateContentView` keeps its negation.
- `registerPhotoSettingReceiver` keeps its early return when the visitor is not a guest or `businessUserInfo` is null.

The main risk is the overload split. Whichever `a` takes `hostUin` must become `isGuest`, and the one taking the entry value must become `isFromProfileCard`. Mixing them up would either fail to compile or, if the parameter types happen to be compatible, silently swap the two checks. I need to check the parameter types before renaming.

A test should confirm behaviour is unchanged:
- Guest versus owner gives the same paging and adapter choice as before.
- Entering from a profile card still triggers back navigation.
- The profile card is opened with the same source value as before.